When loading stalls, the loading screen's status text gets the current task's count appended after ten seconds without progress. That "how long has it been" check reads a plain local clock, while the timestamp it is compared against probably comes from the synced clock used elsewhere. The two can disagree, so the count may show up too early, too late or not at all. The stall check should measure elapsed time on the same synced timebase as the rest of the loading code.

In AbstractLayerRenderer, both drawing paths build the status text from LoadingProgress.current.getStatusText. If the current time minus the decoded timestamp (timestamp multiplied by 5133273348829315613L) is more than 10000 ms, they append the task count in parentheses. The current time comes from Clock.now. If timestamp is recorded from the synced clock, which I still need to confirm where it is written, then any offset between Clock.now and the synced time shifts the ten-second threshold, and the stall hint shows at the wrong moment. I plan to switch both call sites to SyncedClock.currentTimeMillisSyncedAlt, passing the same opaque int arguments as before. I won't change where timestamp is written, because other code probably reads it on the synced basis already.

The two copies need the same edit. I'll leave the comparison, the threshold, the text formatting and the drawCentered call as they are. One edge case is a synced clock that jumps backwards: the difference can go negative, and the check then simply stays false. I should also check whether Clock.now has other callers that feed this timestamp, so the two sides of the subtraction match. A test should freeze the synced clock, set timestamp just under and just over 10000 ms before it, and check that the count is appended only in the second case, on both rendering paths.